When a user edits their interests on the interest screen, analytics records nothing. There is no event for saving or cancelling the edit, and the chosen interest tags are not kept on the user's profile. Product needs both to see what users pick.

Today AMPLogger has user-property setters such as the one for "build_number" that go through amplitudeClient?.identify. It also has event helpers that route through log with an AMPEventType and a Screen. The interest flow only has INTEREST_SAVE, which belongs to the completion modal, so the edit screen's save and cancel actions go unrecorded. I'll add INTEREST_EDIT ("interest__edit") and INTEREST_CANCEL ("interest__cancel") to AMPEventType. Then I'll add interestEditEvent, which passes the tag names under "interestTag", and interestCancel, both logged against Screen.INTEREST.

For the user property I'll set "interest_tag" through Identify. I'll pass the list as a typed array, because Identify.set probably has no overload for a Kotlin List. An empty selection should still set an empty array rather than skip the call, though it's worth checking how Amplitude treats that. Call sites in the interest screen still need wiring. A test should check the event names and that the params map carries the list unchanged.